The call sites in ForceLogoutTask and the JS API classes still use LogUtils2.debug and LogUtils2.error. That no longer fits the logging helper's API, so these classes are out of step with it. Every call should use the helper's current d and e entry points and keep the same tags, messages and exceptions. The forced-logout flow must behave exactly as before.

ForceLogoutTask.run first finishes the other activities. It then refreshes the nav if the top activity is a FixNavActivity, starts VipLoginActivity when a top activity exists, and forces logout on a UserSession that is present but not logged in. Each step leaves a "测试私信" debug trace numbered 333 to 777, and the catch block logs 888 plus an error carrying the exception under owner.host.TAG. These calls go through LogUtils2.debug and LogUtils2.error, which probably no longer match the helper. The neighbouring JS API classes and the score mall web view client are moving to d and e at the same time, so this file has to follow. I keep the level of every call: debug becomes d and error becomes e, even where another file logs a caught exception at debug level. Changing levels would be a separate decision.

Nothing else in run changes: not the branch conditions, not the null checks, not the order. So the cases with no top activity or a null session still behave as before. Project-wide, other LogUtils2 callers probably need the same rename, and the related files also move to other API renames that still need a look. A test should check that the forced-logout steps still run in order and that an exception is caught and logged at error level with its throwable.